Selecting a city should hand the chosen entry back to the calling screen without a redundant cast on the result intent. The cast and its now-unused import add noise and hide from the compiler whether the entity can actually travel in an intent.

When a city is tapped, the item click handler saves the chosen entry as JSON through MiscUtils.putString. It then builds a result Intent and puts cityList.get(position) under RESULT_DATA_KEY, cast to Serializable, with a comment saying the cast relies on OpenCityEntity being Serializable. If the list holds that entity type and the class implements Serializable, the cast does nothing, and java.io.Serializable is imported only for it. The same kind of cleanup is going on elsewhere: redundant casts in calls to cancelOrder, MiscUtils.isNotEmpty and accuracy, and an unneeded local AddressComponent.

Dropping the cast is better than keeping it with its comment. Overload resolution then picks putExtra(String, Serializable) from the static type. If the entity ever stopped being Serializable, the build would fail instead of throwing a ClassCastException at runtime. The comment and the import go with the cast.

One edge case needs a look: if OpenCityEntity also implements Parcelable, the call would be ambiguous and would not compile. I should check its declaration before relying on this. Callers reading the extra, probably through getSerializableExtra, need no change. A test should confirm that after a tap the activity finishes with RESULT_OK and the extra comes back equal to the chosen city.